The detail screen's view model builds its starting state by blocking on a coroutine context taken from Moshi's JSON class. That is the wrong place for a dispatcher and probably does not even build. The local-weather read should run on the app's real background dispatcher, the same one the rest of the code uses.

Today DetailCommonViewModel creates its container with a0_2.w and an initial state computed inside runBlocking(Moshi.c). That block reads weatherRepo.getLocalWeathers() and yields Empty when nothing is stored, or the converted list otherwise. Moshi is the JSON library's entry class, and it probably has no coroutine context member called c. So the reference is either unresolved or pointing at something unrelated. The dispatcher the code means to use lives in the uf package alongside a0_2, exposed as j0_2.c. The name is unclear, but its role is plain. I swap the import and the argument and leave the blocking read and the Empty/converted logic alone.

The same mistaken Moshi.c sits in FetchToHomeLocation.invoke and in every withContext call in ChinaUserConsentManager, so they need the same fix. ForecastChangeEntityJsonAdapter still needs a look at the name it uses for Moshi's default-constructor marker. A test should build the view model with an empty repository and check for the Empty state. It should then do the same with stored weathers and check for the converted data.